The quiz screen has a few pieces of needless ceremony. The question number is stored with a redundant empty-string prefix. The result size goes through a temporary variable whose name suggests an "attempted" count when it is really the total question count. The click handler carries a pointless cast. Tidy these up without changing behaviour, so the intent is clearer to the next reader.

Right now the answer-recording code builds the question-number entry with "" plus String.valueOf(queNo). The concatenation adds nothing, since String.valueOf already yields a String. In showResult, questions.size() is copied into a local called attemptedAst and then passed to putInt("size", ...). That name is misleading, because the value is the total number of questions, not the number attempted. The existing comment says as much. onClick casts v.getId() - 1 to Integer, but that expression is already an int, so the cast only boxes it for setBarQuestion to unbox again. I'm dropping all three, and each one is behaviour-preserving. The stored strings are identical, the bundle still carries the same int under "size", and setBarQuestion receives the same value.

I'm leaving the other "" + prefixes alone. Two of those wrap getText() results, which are CharSequences, so the concatenation there actually performs the String conversion. I'm moving the comment about "size" next to the putInt call so it stays attached to the thing it describes. No callers or other files need to change. A quick check should confirm that the result screen still shows the same totals and that tapping a top bar number still jumps to the right question.